When a registered surveyor relaunches the app and the local question table is empty, it should fetch the questions again and go straight to the main screen without sending another SMS. Likewise, if the server is down when Proceed is pressed, the app should not record a licence. The next launch should then ask again instead of leaving the surveyor stuck.

The existing registration test stops once the surveyor is approved and no SMS has gone to the referrer's number. Two cases are not pinned down. The first is a relaunch after the questions table has been cleared, for example by DeleteQuestions. The launch path probably assumes the questions arrived during first registration and does not reload them. I want the relaunched verify screen, once AppDriver.settle finishes, to leave getQuestioncount at 3. It should start MainActivity and nothing after it, and it should send no new SMS to 9000000009. That proves the reload reuses the stored registration and does not redo verification.

The second case is pressing Proceed while the backend is stopped. Whatever the screen does with the failed call, globe.licenceId must stay empty and so must the LicenceId entry in the "Verification" preferences. Both need checking, because a value left in either place would make the next launch act as if verification had succeeded. The code that sets these on Proceed still needs a look so nothing is written before the server answers.